The topic speaking screen draws a recorded answer's waveform through its own copy of the waveform seek bar view. That copy duplicates the drawing and dragging logic, and the only real difference is its colours. The shared waveform seek bar should accept the played and unplayed colours from the caller, so the topic screen can reuse it and the copy can go.

Today WaveformSeekBar hard-codes its bar colours in onDraw. The played part is Colors.green100() and the rest is Colors.gray5(), chosen by whether (i + 0.5f) / count is at most progress. TopicVoiceWave is a near-duplicate view. It has its own onTouchEvent, setProgressInPercentage and onDraw, and it exists mainly because it takes progressColor and waveColor. The clean fix is to let WaveformSeekBar carry those two colours as final fields. I'll add a constructor that takes them and keep the existing three-argument constructor delegating with green100 and gray5, so current callers draw exactly as before.

TopicVoiceWave then becomes a subclass that forwards its colours. I chose this over making the colours settable afterwards because they never change once the view is built. TopicVoiceWave probably has to call changeWave through super, and any null-wave handling its old constructor did needs a look. A test should check that the default constructor still paints green100 and gray5, and that the topic wave paints the colours passed to it.